The Robolectric session that drives the app renders the UI and waits for its outline to settle. Anything scheduled on the main looper with a delay, such as timers, animations or delayed posts, never fires. The session should advance time in step with the real time that passes, so delayed work runs as it would on a device.

In `Session`, the settle loop runs up to 100 iterations. Each iteration calls `ShadowLooper.idleMainLooper()` with no argument, then reads `view().outline()`. It stops once the outline has stayed the same for 6 iterations in a row. Idling this way only runs messages that are already due. Under Robolectric the looper's clock stands still unless something moves it, so delayed work never comes due. The outline can look settled while delayed UI is still pending.

I could pass a fixed step to the idle call. But a fixed step either skips ahead of what really happened or crawls behind it. Instead I keep a `clock` field on the session, set to `System.currentTimeMillis()` at construction. On each iteration I idle by the milliseconds elapsed since the last reading and update the field in the same expression. The first step then covers setup time too. If the wall clock jumps backwards, the delta could be negative, which probably needs a look. A test should check that a delayed post shows up in the outline before the loop decides the view is stable.